When a burst of deletes is flushed after the 250 ms debounce in the documents provider, the batched network calls run while the main thread blocks on them. A slow server then freezes the UI. The deletes should go out off the main thread, with the same batching and the same single notification.

Today the flush in FilesProvider clears pendingFolderDeletes and pendingFileDeletes and then wraps FileOps.deleteFolder and FileOps.deleteFiles in runBlocking. Whatever thread runs the flush waits for both calls, and in the test that is the main looper, so the UI stalls for the whole round trip. The fix is to run those two calls under withContext(Dispatchers.IO). I think the surrounding code is already a coroutine launched after a delay, since delay and launch are already imported, but I still need to confirm that the enclosing block is a suspend context. I don't want to spawn a separate thread here, because the batching and the ordering of folder deletes before file deletes should stay as they are.

The test needs to show that the main thread no longer waits. It holds the server's monitor while advancing the looper the last 100 ms and asserts that the four items are still present. With runBlocking this would deadlock or fail. Afterward the test polls, idling the looper, until told[0] is set, then checks that only ROOT remains and that exactly one notification fired.